The confirm-ad dialog no longer lines up with the reorganised ad packages. It still imports AdNetwork and NetworkConfig from app.ads and builds its native ad request through the old params path. It needs to point at the current locations so it builds and loads its native ad as before.

Today ConfirmAdDialog imports AdHandle, AdRequest, AdNetwork and NetworkConfig all from app.ads. In two places it wires adHandle to binding.flNativeAds and the shimmer container, then calls load with a request built through com.ads.control.helper.adnative.params.b_2.b_3.a.a(). The network types now live in app.adnetwork, and the parameter holder is NativeAdParam rather than b_2. So only those two imports move, and both load calls need the new outer class. AdHandle and AdRequest stay in app.ads.

I keep the nested b_3.a.a() chain under NativeAdParam rather than switching to the NativeAdParam.Request.create() form that some sibling screens now use. The names b_3 and a are unclear, so I should still check that the chain resolves and builds the same default request. The container and loading-view wiring stays untouched. Beyond compiling, a check should confirm the dialog's native ad still loads with the shimmer showing. Other call sites across the project probably need the same import moves.